Every server request the app makes goes to one fixed, hard-coded address: feedback, the ad lists and the old-version APK lookup. There is no way to send these requests to a different server, such as a local stub or a test backend, without editing and rebuilding the code. That makes running the app off-device, or against anything but the live server, awkward. I want to set the JVM system property `server.url` to redirect all of these requests. When the property is unset, the app should keep using the current address.

Today the request URLs are static final strings built by appending paths to BASE_URL when the class loads. postFeedback, getAdList, the old-version APK request and getAdListForApp each pass one of these constants straight to OkHttpUtils.get().url(...). Because the full strings are fixed at class initialisation, changing BASE_URL afterwards would not help, and turning the constants into non-final fields would still freeze them at the moment the class first loads.

So I resolve the host at request time. A small private helper takes one of the existing constants, removes the BASE_URL prefix, and puts System.getProperty("server.url", BASE_URL) in its place. I wrap each .url(...) call with it. The constants stay as they are and still say which path goes where. The property is read on every call, so it can be set after the class has loaded and still take effect, which probably matters for an in-process runner like the Robolectric start command. The helper assumes every constant begins with BASE_URL. I still need to check AD_LIST_URL and AD_LIST_QUERY_URL, whose definitions span lines, to confirm they do. The override must end with a slash like BASE_URL, because the remaining path is appended directly.

Nothing else in the class has to change, and the query parameters and tags stay the same. A test should pin down three things. With the property unset, each method requests exactly the same URL as before. With it set, the host part is replaced and the path and parameters are kept. Changing the property between two calls changes the target of the second call.